The requested-state enum for enabled logical elements has the wrong numeric codes for most of its constants. As a result, state-change requests ask for the wrong state: "Enabled" sends 1 instead of 2, and so on through Reboot. The enum's values need to match the CIM RequestedState codes so that requests do what callers expect.

Right now EnabledLogicalElement_RequestedState numbers its constants from Unknown(0) through Reboot(9) and then jumps to Reset(11). Every constant from Enabled to Reboot is one below the CIM code. In CIM, 1 is unused, Enabled is 2, Disabled 3, Shut_Down 4, No_Change 5, Offline 6, Test 7, Deferred 8, Quiesce 9 and Reboot 10. So a caller asking for Enabled through value() actually sends 1, and asking for Disabled sends the code for Enabled. Reset(11) and Not_Applicable(12) are already correct. I renumber the constants in place to shift the middle range up by one, and I fix the comment so it says code 1 is the gap, not 10.

Anything that maps a raw uint16 back to a constant probably relies on these values too, so I still need to look for a lookup or fromValue routine in this interface and for callers that hard-code the old numbers. A test should check value() for every constant against the CIM codes. It should also check that no constant produces 1.